The interactive app session runs the app's started services at the wrong time. It sweeps the list of started services only between 50 ms idle steps of the main looper, so a start command can land after main-thread work that the app queued later. On a device, each start command arrives as a main-thread message of its own, in the order the app asked for it. This mismatch can hide ordering bugs or produce spurious ones. Separately, a swipe on a pager should actually reach the next or previous page in the session.

Today settle() idles the main looper in 50 ms steps and, after each step, calls runServices(). That method drains the application shadow's getNextStartedService queue. For each intent it builds or reuses a ServiceController, delivers a start command with a new startId, and destroys the service if it stopped itself. It then drains getNextStoppedService and destroys whatever the app stopped. The result is that start commands run in batches whenever the poll happens, not at the point in the main-thread queue where the app's startService call would put them on a device. A service can therefore observe state that, on a device, it would not yet see, or miss state it would.

The fix I want is to take over startService itself. I will shadow the context implementation's startService, extending ShadowContextImpl under its CLASS_NAME, and register the shadow in the test's @Config. The shadow posts a message to the main looper that runs the start and returns the intent's component. Because Robolectric creates the shadow and it cannot hold a reference to the test instance, I need a static field for the running AppSession, set at the top of run(). I prefer this to keeping the poll and sweeping more often: any poll interval still reorders work, while posting at call time matches the device's ordering exactly. Once this is in place, the runServices() call in settle() goes away.

The start logic moves into a start(Intent) method and keeps the same lifecycle. The service is created once, gets each start command, and is destroyed when it stops itself. I am replacing computeIfAbsent with an explicit get, then put, then create. HashMap.computeIfAbsent can throw if the map changes while the mapping function runs, and create() runs app code. Putting the controller in the map before create() also means the entry already exists if that code starts the service again.

The start id is captured in a local before startCommand, so the stopSelf comparison uses this command's id even if startId moves on meanwhile. I destroy the service only if the map still holds this same controller, so a service is never destroyed twice or under a stale entry.

Services the app stops from outside lose their old path through getNextStoppedService. I still need to look at whether the app calls stopService anywhere. If it does, that case needs handling too.

The swipe command has a separate problem. ViewPager.setCurrentItem with a smooth scroll depends on drawn frames to finish, and nothing draws frames in this session, so the page never settles. I will pass false to jump straight to the target page, and note in a comment why.

A test should pin down two things. First, a start command runs after main-thread messages queued before the startService call and before messages queued after it. Second, a service that stops itself with the current id is destroyed, while one that keeps running gets later commands on the same instance. For the swipe, it should check that "swipe <id> left" leaves the pager on the next page after settle.